The weather-index info dialog still imports DialogHelper from an old package and uses a multi-argument setup call with opaque values (0, 0, 3, null). It should use the consolidated dialog helper that the other dialogs now share, so window setup is consistent across dialogs and the code compiles against one helper.

Right now DialogInfoWeatherIndex builds a plain Dialog on the activity and calls DialogHelper.setupDialog(dialog, 0, 0, 3, null) from the utils package before setting the binding root as content. Other dialogs import DialogHelper from utils, util, common or bd, and they are all moving to a single helpers.DialogHelper. The chart dialog, which sets up its window the same way, switches to setupWindow(dialog). The meaning of the numeric arguments is unclear, so keeping the old signature would carry magic values forward. A single-argument window setup matches what this call site needs.

I'll switch the import and call setupWindow(dialog) the same way the chart dialog does, and leave the rest of onCreateDialog alone. I still need to check that setupWindow applies the same window attributes the old call did, such as size, gravity and background. A test should confirm the dialog window is configured before setContentView and that the subtitle and summary still bind.